On the radio screen, tapping play while the stream is still being prepared does not simply wait for the player to be ready. And when a stream fails, either while it is being set up or during playback, the screen keeps showing the spinner and a misleading play/pause state. The player also stays cached, so the next visit never tries the stream again. A failed channel should show the stopped state with the spinner hidden and the text "Oop!!! Channel is offline!!!". It should be forgotten so that a later visit prepares it afresh. Tests should cover both behaviours.

Today RadioActivity's initPlayer shows the progress bar and calls prepareAsync. If setting the source or preparing throws, it only logs "You might not set the URI correctly!". The onErrorListener just returns false, and the javadoc notes that no completion listener is set, so an error does nothing visible. The spinner stays up, the play icon never settles, and the MediaPlayer stays in the news manager's map. From the way the new test reads the manager, that map is probably filled when the player is prepared. Because the failed player stays there, a later visit likely finds it and never prepares the stream again. The imgPlay click handler also acts while preparation is still under way, and flips isPlaying before there is any player to act on.

My plan is to make onErrorListener the single place where failure is handled. It removes the player from getMediaPlayers() under mRadio.getId(), sets isPlaying to false, sets the ic_play image, hides mProgressBar and sets txtLive to the offline message. It returns true so MediaPlayer treats the error as handled. Both catch blocks in initPlayer then call this same listener with MEDIA_ERROR_UNKNOWN, so setup failures and runtime failures end in the same state. I could duplicate the UI reset inside the catch blocks, but that would let the two paths drift apart. For the tap, I guard on getMediaPlayer(mRadio) being null and return early. onPrepared already starts playback, so a tap during preparation can safely do nothing.

Edge cases: one tap while preparing must not leave the button showing pause before anything plays. An error after the player has started must reset the icon from pause back to play. A manual stop must still pause the player and not remove it.

For the tests, I add a stop assertion (PAUSED) to the existing play test. I also add a test that registers media info for the fm101 stream and taps play during preparation. It checks that the spinner is visible and the icon is still ic_play. After idling the main looper one second, the player should be STARTED with ic_pause. Then it invokes the error listener and expects ic_play, the spinner GONE, the offline text, and a null player in the manager.